The button-enable loops in RotateView cast each item from mButtonsManager.getMainBtnList() to LinearLayout. The list's element type probably makes these casts redundant. They add noise, trigger IDE and lint warnings, and hide the real types from readers. This cleanup should also cover the other views and managers that use the same pattern. The casts should go while behaviour stays exactly the same, including the rule that keeps the rotate/mirror button disabled when decoration is off.

In three places in RotateView, the code walks the main button list after a blanket setEnabledWithChildren call: in a path that says it follows the same rule as onLayout, in the block around line 662, and inside the callback near line 873. Each loop takes an element with mButtonsManager.getMainBtnList().get(i) and casts it to LinearLayout. It then checks whether the element is a BottomIconButtonLayout with id ViewStatus.SubMode.ROTATE_MIRROR_BUTTON while mImageData.isEnableDecoration() is false. If so, it disables that button again through setEnabledWidthChildren(false).

The explicit cast makes sense only if the list is raw or typed wider than LinearLayout. My reading is that getMainBtnList() already returns a list of LinearLayout, so the cast does nothing. Other classes use the same accessor the same way: PenView, PenSimpleView and SelectView; ActionBarManager does likewise with its own mButtonList. I still need to confirm the generic declaration in ViewButtonsManager before relying on this. If the return type were raw, removing the cast would break compilation.

I keep the instanceof check and the cast to BottomIconButtonLayout. That cast is a real narrowing and is still needed. I also leave the conditions and loop bounds as they are. Dropping an upcast or identity cast compiles to the same code, so the only test worth having is that the project still builds cleanly. A test could also confirm that the mirror button stays disabled for images without decoration after a re-enable. Sibling cleanups at the same time remove a redundant (View) on findViewById, a doubled (Activity) cast, and an (int) on info.color.